Screens that need to know whether the signed-in member is on a point rank can only ask about a stage they already hold. They have no simple yes/no answer for the current member. Add one that also answers false, rather than failing, when nobody is signed in or the member's d POINT info is missing.

PointRankChecker already works from a stage value. Its findRankStage(context, stage) resolves a DpointClubStageStatus-based stage to a RankStageInfo, returning null when the stage is not a point rank. Callers that only want to know about the current member would have to fetch the session and pull out the stage themselves each time. Each of them would also have to remember that UserSession.getInstance() or its getDpointInfo() can be null. I'll add a context-only check that reads UserSession and passes getDpointClubMemberStage() to findRankStage. It returns whether the result is non-null.

I'm reusing findRankStage instead of repeating its stage matching, so both paths agree on what counts as a rank. The null session and null dpoint info cases both give false and never throw. A test should cover four cases: no session, a session without dpoint info, and a member stage that findRankStage maps versus one it does not. The new call sites in other screens probably still need a look.